The related-video dialog and a few neighbouring screens are hard to read because names don't match what they hold. The field called like a stream URL actually holds the shared player state's video source. The tilt flag reads backwards: it is set when the phone is held upright again. The system-dialog watcher is called "overlay" or "mini player helper" when all it does is catch the Home key. There is also dead code: an unused window local and an unused z reading. I'd like names that say what things do, and the dead code gone, with no change in behaviour.

The dialog keeps a `streamUrl` field, but the constructor never stores its `playerUrl` argument there. It copies `PlayerState.getInstance().videoSource` instead. The name suggests a URL passed in by the caller, when the value really comes from the shared state and is a video source. I'm renaming the field to `videoSource` so it matches the property it copies. I'm also renaming the constructor parameter to `source`. The parameter is still unused after this, and whether callers need to pass it at all is a separate question I won't settle here.

The accelerometer handler is where the naming hurts most. `wasTilted` is set to false when a sideways tilt with auto-rotate on triggers the switch to fullscreen. It is set to true when the device is read as upright again (|x| < 5 and |y| > 5). So the flag means "the upright position has been seen since the last rotation", which is the opposite of what its name says. I'm calling it `uprightSeen`. The conditions stay exactly as they are: `orientationState == 1`, |x| > 5, `!isRotating`, and the `ACCELEROMETER_ROTATION` setting read with a default of 0. `rotationCount` is still bumped in both branches. The z component is read into a local but never used, so that read goes.

The `overlay` field is a `SystemDialogWatcher` whose only job here is to deliver `onHomeKeyPressed`. It is registered in `onStart` and unregistered in `onStop`. "Overlay" is misleading in an app that also draws real overlays via `canDrawOverlays`. I'm naming it `homeKeyWatcher`. The fullscreen player holds the same watcher as `miniPlayerHelper` behind `setupMiniPlayerHelper()`, so I'm renaming both there as well. That keeps one name for one concept across the two screens.

The rest is small. In `show()`, a `Window` local is fetched and never used, so it goes and only `super.show()` remains. I'm keeping the override rather than deleting it, to keep this change narrowly about names and dead code. The bare `21` in the SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, and in the search screen the fully qualified `android.os.Build.VERSION_CODES.M` becomes `Build.VERSION_CODES.M`.

A few nearby names get the same treatment while I'm at it:
- `loadVideoDetails` takes a string that is passed straight to `getVideos` alongside a `"50"` limit, so `joinedIds` describes it better than `videoId`.
- The suggestions parser assigns to a temporary only to return it, so it now returns the split directly.
- The misspelled `facIcon` in the privacy web view client becomes `favicon`.
- `qualityIndex` in the fullscreen player becomes `qualityWidth`.

None of these are public: they are package-visible fields and methods, locals or parameters, so only code in the same package could be affected. I still need to search the project for any other references to the old field names, especially the public or package-visible ones, and rebuild to catch anything I missed.

Since nothing should change in behaviour, a test should check that behaviour rather than the names. Feed the dialog a sideways reading with auto-rotate on, and it should switch to the fullscreen player once and increment `rotationCount`. A second sideways reading before an upright one should do nothing, because `isRotating` blocks it. An upright reading should re-arm the tilt check by setting `orientationState` back to 1. With the auto-rotate setting absent, a tilt should not trigger the switch. Separately, the Home-key watcher should be registered on start and unregistered on stop, so that dismissing and re-showing the dialog leaves exactly one active registration.